Compiling the field-model and matcher code produces a stream of "unnecessary cast" warnings. Values from typed collections, role accessors and bounding-box helpers are cast to the type they already have, for example bounding boxes, role objects and role names in MultiItemFieldModel and SingleItemFieldModel. The warnings bury the ones that matter, and the casts make readers think the declared types are looser than they are. I want these redundant casts gone from the affected classes, with no change in behaviour. Drawing, cloning, scaled copying and matching must all work exactly as before.

In MultiItemFieldModel, several places cast values to the type they already carry. The role lookup by name casts each element of m_data_value_roles to IFunctionalRole. The translated-and-scaled copy casts the result of getBoundingBox().createTranslatedAndScaledCopyOfSelf back to BoundingBox. The drawing loops cast getFieldRegionBBox() to BoundingBox and getFRName() to String. SingleItemFieldModel and LFRAddressFieldMatcher repeat the same pattern: role clones, role copies, iterators that are already generic, and typed pair fields. These casts do nothing at runtime, because the static type already matches, so the compiler flags them as redundant.

The fix is to drop each cast where the declared type of the expression already matches the target. I only remove a cast when the compiler accepts the line without it. That check is the real guard. If something like getFieldRegionBBox() returned a wider interface, the cast would be doing work and removing it would fail to compile. It would not silently change behaviour.

Some casts have to stay, and I don't want to widen the cleanup into changing types. The loops over m_indicator_roles and m_data_value_roles in the draw code use a raw Iterator, so next() still needs its IFunctionalRole cast. In the matcher, the raw HashMap lookup out of m_fr_name_to_fr_parameter_hm keeps its cast. Turning those into generic iterators or maps would be a separate change with its own risks. Other classes that implement IFunctionalRole probably have the same pattern, such as the one casting bbox to BoundingBox when it places the name label, so I'll sweep those as well.

No test should see a difference. A clean build without the redundant-cast warnings, plus the existing checks on cloning, scaled copies (dpi times scaling_factor) and field drawing, should confirm nothing has moved.